When the ELB post-provisioner fails to write the proxy entry to the registry, the failure is only logged and provisioning still reports success. A failed registry write should make provisioning fail visibly, so the caller doesn't assume the ELB is registered when it isn't.

Today ELBPostProvisioner builds the registry object and calls PluginService.instance().putRegistry(restClient, "proxy", registry) inside a try. It catches IOException, logs a SEVERE message without the exception, and carries on, so the method returns normally. I could instead declare IOException on the method. But it implements PostProvisioner, and I doubt that interface signature allows a checked exception. So I'll log with the exception attached and rethrow it wrapped in UncheckedIOException, keeping the original IOException as the cause. I'll also update the comment that describes the old swallow-and-continue behaviour.

For the test I need a way to make registry writes fail. PluginService needs a hook, something like failWrites(IOException), that makes putRegistry throw the given exception. Passing null should clear it. The test provisions with the example topology and deployment files. It asserts that UncheckedIOException is thrown and that its cause is that exact IOException instance. It must reset the hook in a finally block so other tests aren't affected.